The daily-open streak tracker still depends on a `CalendarDate` date type and an `ErrorReporter` logger that the rest of the app is moving away from. The tracker should use the date library its own log lines already mention (Joda) and report caught exceptions to Firebase Crashlytics, like the other screens and clients. This matters because the streak is what grants the seven-day PRO reward. It must keep counting consecutive days, same-day reopens, gaps and unreadable saved dates exactly as it does now, while building against the same libraries as the rest of the app.

Today `onAppOpen` builds today's date with `CalendarDate.today()` and stores its string form under `KEY_LAST_OPEN_DATE`. It reads the saved string back with `CalendarDate.parse` and compares with `equals` to tell whether the day has changed. It uses `isSameDay(lastOpenDate.plusDays(1))` to recognise a consecutive day. Any parse failure goes to `ErrorReporter.getInstance().recordException` and is treated as a date change. The log messages already say "Joda V2", and the neighbouring classes are all moving their error reporting onto `FirebaseCrashlytics`. So the `dates` and `logging` imports are the odd ones out here.

I'm replacing the date type with Joda's `LocalDate` rather than writing a new wrapper. It has the same shape of API: `now()`, `parse`, `plusDays`, `equals` and `isEqual`. That means the streak logic itself doesn't move. `isSameDay` becomes `isEqual`, which for a `LocalDate` compares calendar dates only. I'm sending the parse error through `FirebaseCrashlytics.getInstance().recordException`, matching how the other files report caught exceptions.

Two edge cases need care. First, `LocalDate.toString()` writes ISO yyyy-MM-dd. If strings saved by the old type were in another format, existing users hit the parse-failure path once. That is caught and treated as a reset, so they would lose a streak in progress. I still need to check the old format. Second, `LocalDate.now()` uses the default time zone, which is probably what the old call did, but I should confirm that.

Whatever provides `LocalDate` and Crashlytics has to be a declared dependency. If Joda's Android variant needs time-zone initialisation, that probably needs a look in app startup.

Tests should pin down:
- a first open with no saved date;
- a same-day reopen that leaves the streak alone;
- a consecutive day that increments it, or leaves it as is while PRO is active;
- a gap;
- a malformed saved string that is reported and treated as changed.